The sign-in screen's activity no longer matches the rest of the app. It still uses the old dependency wiring, the old event logging and analytics entry points, the old no-internet error code, the old theme wrapper and the old connectivity call. It also passes two collaborators with unclear names that the sign-in view model does not take. The activity should build and run against the current components. Sign-in behaviour must stay as it is: offline, the no-internet error shows; otherwise, choosing login or create account routes the user, and create account is logged and tracked.

Today `SignInActivity.onCreate` builds its dependencies from an `ActivityModule`. It creates an `ActivityComponent` from that module, an object from `n0()` and the app component. It then hands the view model factory the monitoring reporter, analytics, network monitor and router, all from component accessors. It also passes a `geometry` argument built from `androidx.compose.ui.geometry.g()`. Those two calls have unclear names and no clear purpose. The view model and its factory now take eight collaborators: the OAuth, login and deep-link use cases, an `IdpConfigProvider`, an `EventLogger`, an `AnalyticsManager`, a `ConnectivityChecker` and an `AppNavigator`. None of them is geometry. So the activity is written against an API that is no longer there, and that is the whole problem.

I want the activity to fit those types instead of adding adapters that keep the old names alive. The module becomes `ActivityContextModule`, and the activity reference comes from its `activityContext`. The component is built from that module plus the application's `componentInstance`, which replaces the unclear `n0()` call. Monitoring and analytics become the `EventLogger` and `AnalyticsManager` objects themselves, not accessors on the app component. `DeepLinkUseCase` gets the same `EventLogger`. The network check comes from `activityComponent.createApiClient()` and the router from `createNavigator()`. I still need to confirm those return a `ConnectivityChecker` and an `AppNavigator`. The login use case takes its session from `appComponent.getUserRepository()`. That should be the `UserRepositoryImpl` that `UserUseCase.userSession` expects, and I need to check it. The `geometry` argument simply goes away, because nothing consumes it.

The click handling keeps its shape. It checks connectivity first, and when offline it calls `showError` and does not act on the selected method. The check becomes `isOnline()` and the error code becomes `ApiErrorCode.NO_INTERNET`. That matters because `ComposeContent` compares the error against `ApiErrorCode.NO_INTERNET` to choose the no-internet message over the generic one. When online, ordinal 1 still opens login with a null argument and false. Ordinal 0 still logs the create-account event, now `FirebaseEvent.CREATE_ACCOUNT`, tracks `CreateAccountButtonTapped` with the button text, and opens registration with the email from state. Other ordinals still do nothing.

For the content, the theme wrapper becomes `ThemedButton`. Despite the name, it is used here as the composable that wraps the screen, and I should check that it really applies the app theme. `ComposeContent` now takes a `SignInListener`, so I pass `callbacks` instead of the activity itself. That is probably the listener object in this activity that holds the click handling above, and I need to confirm it is declared. The old imports for `ApiClient`, `AppTheme`, `MonitoringEvent`, `ActivityModule` and `n0` go once nothing uses them.

Around this, the view model, its factory, `ComposeContent`, `UserUseCase` and `DeepLinkUseCase` have to exist with the signatures the activity now relies on. That includes `loginUseCase.userUseCase` and `loadUser()`, which routes a logged-in user home on the main dispatcher. Whatever defines `EventLogger`, `AnalyticsManager`, `ApiErrorCode` and `FirebaseEvent` must match too. `appComponent.getContext()` is still used for the preferences store.

A test should pin down the behaviour, not the wiring. When the connectivity checker reports offline, state.error becomes `ApiErrorCode.NO_INTERNET` and the navigator is not called. When online with create account selected, the logger receives `FirebaseEvent.CREATE_ACCOUNT`, analytics receives `CreateAccountButtonTapped` with the button text, and registration opens with the current email. With login selected, `openLogin(null, false)` is called. A factory test can check that `create` returns a `SignInViewModel` holding the collaborators it was given. `loadUser` should route only when the session is logged in.